The red button on the main screen is supposed to carry a small round badge in its top right corner that shows how many service tickets are open, drawn as a white number on red. Once rendered, the badge shows no visible number, so drivers cannot tell at a glance how much work is waiting. The count should actually be visible on the rendered button after login, and a test should guard this so the badge cannot silently go blank again.

The login tests already check the data side: after loggedIn(main), the tour manager holds two ServiceTicketEntity objects, two locks and two vehicles. Nothing checks what the red button looks like when drawn. The badge count is probably set on the view, but the number apparently ends up invisible when rendered, maybe clipped, drawn in the wrong colour or never laid out. Asserting on view properties such as text would not catch that. Only looking at pixels tells whether the number is really there, so I need to fix the rendering in the other files and pin the result with a pixel test.

For the test I use Robolectric's native graphics mode via @GraphicsMode(NATIVE) on the method, so a real Canvas draws the button from main.getBtnRed() into an ARGB_8888 bitmap. The badge is a circle of 20dp, converted with the display density and rounded, in the button's top right corner. I scan the central half of that square, from a quarter to three quarters of the size in from the right edge and down from the top, and count pixels whose green and blue channels are both above 200. On a red background those can only come from the white digits. The check is deliberately loose: any such pixel passes, because exact glyph rendering varies.

Edge cases: the button must have nonzero width and height after login, or createBitmap fails. The test therefore relies on layout having run, which I still need to confirm. The test also needs the Bitmap, Canvas, Color and View imports.